When the recommend tab's app list fails to load, nothing tells the user what went wrong. The screen should show a dialog with the server/network error message and a confirm button, so the failure is visible instead of leaving an empty tab. Tests expect the error text to appear in that dialog.

Somewhere in RecommendActivity the list request's failure path probably already asks for dialog 1 through showDialog. But the activity does not override onCreateDialog, so nothing builds that dialog and the user sees no error. I plan to override onCreateDialog. For id 1 it returns an AlertDialog whose message comes from ErrorCodes.getErrorMessage(ErrorCodes.ERROR_SERVER), with a dialog icon from ResIds, the title "提示", and a "确定" button that just dismisses it. Any other id goes to super so the base class behaviour stays as it is. I should still check that the failure callback really calls showDialog(1).

This screen runs as a tab inside PlatformActivity, so it is a child activity. A dialog built on the child's own context can fail to attach to a window. I therefore build it on getParent() when isChild() is true, and on this otherwise. A test should point the list URL (100009) at an address where nothing listens, open the recommend tab, and check that a dialog appears with the server error text, which the new test expects to be "网络请求失败.".